When the general stats tab's view is destroyed and recreated, for example when the fragment is detached and attached again or when that happens while a load is still running, the new view comes back broken. The team names stay empty, and the stat buttons and the set and rotation filters do not respond: ticking a rotation no longer recomputes the totals shown. A recreated stats view should behave like a fresh one. It should show both team names and the current totals, and changing a filter should update the numbers on screen.

The four widget lists in GeneralStatsFragment, team1Buttons, team2Buttons, rotationCheckBoxes and setCheckBoxes, are each declared `by lazy` over `binding!!`. A lazy value is computed once for the life of the fragment object, so each list holds whichever binding existed the first time it was read. onDestroyView sets binding to null, and the next onViewCreated builds a new binding, but the lists still point at the old, detached buttons and checkboxes. Any code that reads or writes through these lists then works on views that are no longer on screen. That explains why a rotation checkbox on the new view changes nothing and why the visible totals are never refreshed.

The second fault is in headersUpdated. updateHeaders sets it to true before it does any work, and the comment there says later calls return early. Nothing ever resets it. Once the first view has filled in the team names, or has only started to and been destroyed partway, every later view skips updateHeaders entirely and keeps blank name fields. A load that is interrupted is the worst case, because the flag is set even though the names may never have been written to any view that survives.

For the lists, I could keep stored fields and rebuild them in onViewCreated, using lateinit or nullable vars. That adds another piece of state that has to stay in step with binding. A lazy cannot be reset, so it has to go. A plain getter that builds the list from the current binding on every read is simpler, and it can never be stale. Building a list of five to seven references on each access costs little. Because each getter still uses `binding!!`, reading a list while no view exists would throw. I still need to check the callers, especially anything that runs from a background load finishing after onDestroyView, and make sure they test binding first the way updateHeaders does. I will add a short comment on the getters explaining why they are not cached.

For the flag, the matching point in the lifecycle is onDestroyView: clear headersUpdated in the same place binding is cleared. Each view then gets one header fill, which is what the flag was meant to limit. I will extend the comments in onDestroyView and in updateHeaders to say that the flag now applies per view. Resetting it in onViewCreated would also work, but putting the reset next to clearing binding keeps the teardown in one place. It also covers the case of a load that ends while no view exists.

One ordering issue remains. If a load that began under an earlier view finishes after a new view exists, it may call updateHeaders against the new binding. That is acceptable, because the new view needs the names anyway, and the flag stops a second fill.

The test should reproduce the interrupted case. It opens the stats tab, detaches the fragment, attaches it so a load starts, and detaches again before that load can finish. It then waits, attaches a final time, and waits for the team 1 attack button to show a total of 2 and for ready to be set. After that it checks that the team 1 name reads "Home". Finally it clicks the P2 rotation checkbox on the new view and expects the attack total to fall to 1, which proves the filters are wired to the live widgets.